The job-based acceptance tests cover entering and adjusting results, but several everyday player jobs are still untested. Nothing checks that a player can open the current rankings and see correct matchpoint percentages, or that a game scored by cross-IMPs ranks the same results by IMPs. Nothing checks switching the movement view between boards and players. Nothing covers the Settings jobs: moving the device to another pair, changing to another game, and quitting. These are the screens players rely on most during a session, so regressions there should be caught.

The test class already drives the app through whole jobs. It uses helpers such as `play()`, `enter(...)`, `report(...)`, `menu(...)` and `screen()`, and the `GameFixture` methods for creating and joining games. Its last check confirms that an entered contract appears in the travellers row. I plan to add four tests for jobs J21 to J23, with the job number noted in each test's comment, and to build them on those same helpers so they read like the existing ones.

For rankings, one round of scores gives nothing to compare, so a second table's results are needed on the same boards. Both ranking tests need this, so I will put it in a helper, `roundThree()`. It names four pairs on the server through `BrianWeb.action` with a RENAMEPPTS command. The command carries `activity.tournament.namesRevision`, since the rename probably has to match the current revision. The helper then reports round 3 at table 1 for boards 1 and 2. The helper turns checked exceptions from the web action into a RuntimeException so the tests stay clean. In the matchpoint test I refresh the game before opening Current rankings, so the server's results reach the device. I expect "Results in: 4/12" and two tied pairs at 100.00 and two at 0.00.

The cross-IMPs test cannot reuse `play()`, because the scoring method is chosen when the game is created. It creates a two-board Howell game through the create form. Before the game is created it selects index 1 in the `fcscspinner`, which I take to be the cross-IMPs choice; it then joins as pair 1 and reports the same scores directly. Here I press the rankings screen's own refresh button, `ranrefbut`, instead of the menu refresh. That also exercises that button. The expected table shows an IMPs column with +11.0 for the winners and -11.0 for the losers. The same deals give a different ranking format, which is the point of the test.

The movement test opens the Movement screen and checks the boards grid. It toggles to players with `mvplayerselbut`, checks the pair grid, and toggles back with `mvboardselbut`. It then asserts the boards grid is back exactly as before, so switching views must not lose state.

The settings test moves the device to pair 3. It steps the `stidspinner` with `stidplbut` until "3` is selected. I bound the loop by the spinner's count so a missing entry fails the assertions and does not hang. After Save I expect the round splash to show Table 2 and `activity.brianId` to be 2. Changing to the current code must raise the `samegc` alert. Changing to another code must return to the initial config screen with that code filled in. Changing game goes through a dialog where a code is typed, so I will add a `changeGame(code)` helper. It clicks the "Change game" cell, types into `eget`, presses `egokbut` and settles. After joining again, Quit duplicate asks for confirmation. I press the positive button and expect the app splash, with `brianId` reset to -1.

These tests should pin down four things. Matchpoint and IMP rankings must come from identical results. Tied ranks must show with the "=" prefix. Switching the movement view must be reversible. Each settings change must leave the device state correct. The expected text strings come from the result values I report, so I still need to check that the score of each reported line matches the rankings I assert.